The y-axis label layout code in the monthly statistics histogram view builds its LinearLayout.LayoutParams with the bare literal -2 for widths and heights. A reader has to know that -2 means "wrap content" to follow it. Replace these magic numbers with the named framework constant so the intent is obvious. Layout behaviour must not change at all.

When the y-axis labels are set up, MonthlyStatisticsHistogramView creates LinearLayout.LayoutParams objects at three call sites. The first, for yAxisLayout, uses -2 for the width and a height of rowHeight * 4 plus a third of topMargin. The second, params1, uses -2 for both width and height and is given to the first label. The third, params2, uses -2 for the width and rowHeight - 10 for the height. In Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so every one of these literals means wrap content. Nothing is broken; the raw number is just opaque and easy to misread as a pixel size.

I'm swapping each -2 for LinearLayout.LayoutParams.WRAP_CONTENT. It is inherited from ViewGroup.LayoutParams and resolves to the same value, so the compiled behaviour is identical. I'm leaving the computed heights, the gravity settings and the label styling exactly as they are. Introducing a local alias or a helper would add indirection for three call sites, so I'm not doing that. No other files depend on this. A test wouldn't catch any change in behaviour. At most, a layout check could confirm that the y-axis labels still line up with the grid rows after the edit.